When an upload fails on the return preview screen, the user gets no dialog and no way to retry. The screen should react to the view model's retry signal by showing an upload-failure dialog, so users can retry instead of being left stuck.

ReturnPreviewActivity already subscribes to viewModel.signals() several times, once per signal kind. Each pipeline filters and casts the stream, observes on main, ties itself to the lifecycle and reports errors through dialogErrorFunctions.onError. One such pipeline hands memo signals to ReturnMemoLauncher, and another handles StartReturnLocationSignal. Nothing in the activity handles the view model's retry signal, so a failed upload shows no dialog. I'll add another pipeline in the same shape. It filters with a predicate object, maps to the retry signal type, and passes the result to UploadFailureDialogShower(this). This matches how ReturnMemoLauncher is used and how MainActivity and SmsCertificationActivity now pass named handler objects rather than inline lambdas. Inline `is`/`as` lambdas would also work, but named objects keep the pipelines uniform.

One open question is whether to add filterActivityStable(). The location pipeline uses it. I'll leave it out here, and I probably need to check that a dialog can still appear correctly during unstable states. RetrySignalPredicate, RetrySignalMapper and UploadFailureDialogShower still have to be written. A test should check that only retry signals reach the dialog shower, and that other signals still go only to their own handlers.